The data binding implementation classes use meaningless parameter names, and IncludeMatchZoneSingleLivePreviewBindingImpl is one of them. Its private constructor takes an Object[] called objArr. The onFieldChange and setVariable overrides take parameters named i and obj. Anyone reading the code has to work out what each argument means from the call sites or the parent class. These files should use descriptive names that match the framework's own terms: the bound-view array, the local field id, the observed object and the variable id. That makes the slot-to-field mapping and the override contracts readable. Behavior must not change.

The private constructor receives the array that mapBindings fills for 26 slots. It passes 25 casts of that array to the superclass and casts slot 0 to a CardView for mboundView0. Every reference goes through a parameter named objArr. The two overrides are onFieldChange, which always returns false, and setVariable, which always returns true. They keep i and obj as parameter names, though onFieldChange already names its third parameter fieldId. That makes the signature inconsistent, and it says nothing about what the first two arguments are. The comments in the class already describe intent, but the parameter names do not back them up.

My plan is a rename only. The array becomes bindings, since it holds the bound views indexed by slot. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable. These are the names the data binding framework uses, so readers can cross-reference the ViewDataBinding contract directly. The same convention is being applied to the sibling binding classes, such as ItemSquareAcquisitionActivationBindingImpl and ItemComponentStarGroupRewardBindingImpl, so this file should match them.

In the constructor I only swap the identifier. Every index and every cast type stays exactly as it is, because the casts are positional against the superclass parameter order. Changing any index or type would either throw a ClassCastException or attach the wrong view to a field. The root CardView stays at slot 0. Renaming method parameters does not affect overriding or callers, since Java signatures depend only on types. The constructor is private and reached only through the public this(...) delegation, so nothing outside the class sees the name.

The existing comments still read correctly after the rename. The one about clearing the root's tag before setRootTag does not mention the array name, so it needs no edit, but I should check that no other comment in the file mentions objArr. No new test is really needed. The existing build and any inflation tests for this layout should show the same results: the same views bound to the same fields, onFieldChange returning false and setVariable returning true for any id.